The rank history adapter and the other list adapters implement the load-more marker through an interface named e_2, imported from com.chad.library.adapter.base.g. That name says nothing about its purpose. They should use the library's readable load-more module interface, so the code is clear and matches the library's documented API.

RankHistoryMainRecycleViewAdapter extends BaseQuickAdapter over RankHistoryDetailBean and declares that it implements e_2, imported from com.chad.library.adapter.base.g. It is unclear what e_2 means from its name alone. The intent is probably to opt the adapter into the library's load-more behaviour. The library's module package offers LoadMoreModule for exactly that. Implementing it says what we mean and keeps us on the public API rather than on an opaque type. This is only a change to the import and the implements clause; the adapter body, the rank type field and the binding logic stay as they are.

The same marker appears on many sibling adapters: attendance, leave, teacher info, search history, inspection, order logs and the two rank history adapters. I switch them all together so no reference to e_2 is left behind. Anything that calls load-more on these adapters still needs a look to confirm the library attaches the module as before. A test should check that a rank history list still triggers and finishes load-more paging.